Several observers and click listeners start view-model coroutines by calling the kotlinx builder directly, and each one passes the viewModel scope, an empty context and the default start mode. This boilerplate is repeated in many places. Launches should go through the project's shared coroutine launcher instead, so the default-argument handling is written once and all these call sites behave the same way.

In CardInfoStateObserver, the card-save branch (kind 0) reads the save-card checkbox. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a PostCardCoroutine. The same pattern appears in the splash, home, articles, summary, about-us and order-detail observers and click listeners. I am changing all of them together so the codebase uses one launch path.

I will route the call through CoroutineLauncher.launch. The scope comes from p0.u(viewModel), whose name is unclear, so I should confirm it resolves the view-model scope the way getViewModelScope did. The context and start arguments become null and 0, and the trailing mask 3 tells the launcher to fill in both defaults. That keeps the empty context and the default start.

After the change, the four kotlinx and ViewModelKt imports are unused and can go, and the p0 import is needed. I also need to check that CoroutineLauncher resolves in this package, since other files import it from different packages.

A test should check that a kind-0 change starts PostCardCoroutine once, in the view-model scope, with the checkbox value passed as saveCard.